The view binding for the sticker control screen (EvControlStickerBinding) still relies on the app's home-grown view-holder interface and recursive finder. It also resolves the line and recycler_view ids through the ad mediation SDK's R class. That ties a plain UI class to an ad library: renaming those resources there, or dropping the SDK, silently breaks two lookups or the build. The binding should follow the standard AndroidX view binding contract like the other fragment bindings, and should look up every view only through the app's own resource ids. bind() should keep failing fast and naming the first missing view.

EvControlStickerBinding implements app.ui.view.RootViewHolder and finds each child with ViewFinder.findViewByIdRecursive inside a labelled missingId block. Before each lookup it stores the id in a local. On the first null it breaks out so the exception can name the missing view. Most ids come from the app's R. The two exceptions are line and recycler_view, which are read from com.ironsource.sdk.mediation.R. A comment spells out the risk: the layout's views must carry those ids as the mediation library resolves them, so renaming them in the library resources breaks these two lookups.

The need has two parts. The first is consistency. The other fragment bindings are moving off RootViewHolder and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FragmentCreateVideoBinding, FragmentToolboxCreateVideoBinding and FragmentGalleryImageBinding are among them, and some of those also move from R.ViewIds to R.id. Keeping this one class on the old helpers would leave the project carrying both mechanisms. The second part is the dependency. A layout that belongs to the app has no business resolving ids through an ad SDK's R class. With non-transitive R classes, or if that SDK is removed or upgraded, those references either stop compiling or point at ids the layout does not use.

The fix is mechanical. I swap the two imports, make the class implement ViewBinding, and replace each findViewByIdRecursive call with ViewBindings.findChildViewById. I keep the casts exactly as they are: line and viewAlignEnd stay plain View, and the others keep their concrete types. For line and recycler_view I point both the recorded id and the lookup at com.music.slideshow.videoeditor.videomaker.R.id. That is the same class as the imported R, so writing R.id.line would be equivalent. The fully qualified form just makes the switch away from the SDK obvious. I also drop the warning comment, because it describes a coupling that no longer exists.

I considered keeping ViewFinder and only fixing the two ids. That would be smaller, but this class would then be the odd one out while its siblings adopt the AndroidX types. Callers that hold bindings as ViewBinding could not accept it either. The other route is to regenerate the whole class through the build's view binding feature. That is a larger move, though, and the hand-written error reporting here is worth preserving as it stands.

There are edge cases to check. findChildViewById searches the descendants of the given root and probably does not match the root itself. ViewFinder's recursive search may have behaved differently, so I need to confirm that none of these ids sits on the root ConstraintLayout. Views inside included or merged layouts should still be found as descendants. I also have to confirm the layout actually declares line and recycler_view under the app's namespace. If those ids only ever existed in the SDK's resources, the lookup would return null and bind would throw. Finally, ViewBinding requires getRoot returning View, and I should check this class's existing root accessor satisfies it with a matching @Override. Any caller typed against RootViewHolder also needs a look.

A test should inflate the layout and call bind. It should check that every field is non-null and that line and recyclerView are the views carrying the app's ids. A second case should inflate a copy of the layout missing one view, for example view_align_end. It should assert that the exception names that id, confirming the first-missing-view reporting survives the switch.